The settings "about" screen test covers the terms entry but not the legal notices entry. Nothing checks that tapping legal notices opens the legal page from the server, so a broken link there would go unnoticed. The test should cover it as well.

SettingsPagesTest goes from settings into "about". It taps the entry keyed by R.string.pref_key_eula and asserts two things: that the resulting activity is a P7WebViewActivity, and that its loaded URL starts with the test server's URL plus "pages/terms". The legal notices entry sits on the same screen, but the test never opens it. The class comment also promises only the terms under "about", so I'm widening that wording too.

I'll reuse the existing open helper with the same about activity and aboutFragment, passing R.string.pref_key_legal. Then I'll assert that the loaded URL starts with the server URL plus "pages/legal", with the URL itself as the failure message, just like the terms check. Checking the URL prefix matters most, because it catches a mis-wired key or a wrong path. I'm leaving out the class assertion because the URL is the real outcome. The legal entry probably opens the same web view, but I still need to confirm that. Related sign-up tests gain coin checks at the same time, but they are independent of this file.